Several activities keep throwaway local variables that only copy a field or hold one expression before it is passed on. One example is the logistics click handler in the order details screen. These copies make the code noisier without adding meaning. Remove them, and keep every screen behaving exactly as it does now.

In the order details click handler for tv_look_wl, the code builds an Intent to ReturnGoodsLogisticsActivity. It first copies the mOrderId field into a local orderId, then passes that local through CommonUtil.judgeStringIfNull with an empty-string fallback. The copy adds nothing. The field is read once at that point and the local is used only once, so I can pass mOrderId straight to judgeStringIfNull. A null mOrderId still falls back to "" exactly as before. The other extras, for create time, the item id, and the express company name, stay as they are.

The same pattern shows up elsewhere, so I clean those up together. In MyAccountActivity, the unused mStr is removed, and payMoneyNums is declared where it is parsed. In ModifyLoginPsdActivity, the setSelected calls take the negation inline. This is pure tidying with no behaviour change. A check should confirm the logistics screen still receives ORDER_ID, and gets an empty string when mOrderId is null.